A sound effect requested before it has finished loading plays once loading completes, as it should. But it seems it can play again when some other effect finishes loading later. Each such request should give exactly one playback, or queued effects will repeat at random moments.

Today playEffect returns -1 for an effect that is still loading, and the test confirms that FX2 is played once the pool reports its load as finished. That check only asks whether FX2 was played at all, so it cannot catch a duplicate. My guess is that the engine keeps its pending-play requests and does not drop FX2's entry after playing it. Any later load-complete callback, even one for an unrelated path, could then play FX2 again. The fix probably belongs in the AudioEngine's load-complete handling: it should play only the requests waiting on the path that just loaded, and remove each one once it has played. That needs a look in the engine code.

For the test I reuse the recording pool. I add a third path, FX3, and preload it, so the only thing it does is trigger a second, unrelated load-complete notification. After that notification, FX2 must have exactly one recorded playback in getPathPlaybacks. Checking the count rather than using wasPathPlayed is what pins the behaviour down. The volume checks that follow in the test stay unchanged.